After a consultants sync with a non-empty response, the consultants list on screen does not refresh. The old rows stay visible even though the data has been replaced, and the app may also crash. The list should refresh promptly on the UI thread.

Right now, when the sync callback gets a non-empty consultantSROList, it clears activity.consultantSROs and adds the new items straight from the callback. Then it deletes all consultants in mDBAdapter and re-inserts them. Nothing tells consultantAdapter that its backing list changed. This callback probably runs off the main thread, so the list behind the adapter is being changed from a background thread. A ListView or adapter can then throw because its item count no longer matches, or it just keeps showing stale rows. I'll post the clear, addAll and notifyDataSetChanged together to a Handler on Looper.getMainLooper(). That way the list change and the adapter refresh happen as one step on the UI thread.

The database work stays where it is, off the main thread. The null-or-empty case still leaves the current rows alone. Because the post runs later, I need to check that nothing after this block reads consultantSROs expecting it to be updated already. I also need to check that the activity can't be torn down before the posted work runs. A test should confirm that a non-empty response replaces the displayed rows, and that an empty response keeps them.